The app has no way to keep photos out of sight. Users want an album feature with a public album and a password-protected privacy album. They also need screens to import photos from the gallery, to play back an album, and to set, enter and recover a password. At present none of these screens can show their content, because the data-binding mapper does not recognise their layouts. Inflating any of them through DataBindingUtil would fail. The new album and password screens need to inflate like every other activity in the app.

Right now the mapper is a fixed switch on R.layout ids. Each case builds the matching generated BindingImpl from the component and view. It covers the existing activities, from activity_add_pic through activity_video_album and the rest, each paired with an import from flc.ast.databinding. The new album and password feature brings seven layouts: activity_album_import, activity_album_play, activity_forget_password, activity_input_password, activity_privacy_album, activity_public_album and activity_set_password. None of them has a case yet. If one of these activities inflates through data binding, its id reaches this switch and matches nothing. The activity then gets no binding object, or the lookup fails further up. That is the whole cause of the failure.

The fix is to register each new layout the same way the existing ones are registered. That means an import for each BindingImpl and a case that returns new XxxBindingImpl(component, view). I could wrap the new screens in some generic reflective lookup, but the file never does that. Every entry is explicit, and the binding classes are only resolved through these direct constructors. Keeping the same shape means the new screens behave exactly like the old ones, and nothing else in the mapper changes.

Ordering matters only for readability. The existing cases and imports run alphabetically by layout name, so I slot each new one into its alphabetical place. activity_album_import and activity_album_play go after activity_add_video. activity_forget_password goes after activity_file_transfer. activity_input_password goes after activity_info_more. activity_privacy_album comes before activity_privacy_file, and activity_public_album after activity_privacy_video. activity_set_password goes after activity_select_video. Sorted this way, a missing entry stands out when someone checks the list against the layout folder.

There is a wider set of files to change. Each of the seven layouts must exist with a layout root tag, or the BindingImpl classes won't be there to import. The BindingImpl classes themselves need to exist in flc.ast.databinding, and so do their abstract base bindings. This mapper probably also keeps other tables keyed by layout, such as an id-to-index map, a tag-to-layout lookup or a layout count. Those probably need the same seven entries, and I still need to check them. The activities also need manifest entries, and the password flow needs its storage, but those sit outside this switch.

Edge cases to keep in mind: a layout may have variants in other resource folders, each with its own impl class. In that case the case body would have to choose by tag, not construct one class directly. I need to confirm whether any of the seven has such a variant. I also need to make sure no R.layout constant collides with an existing case, since a switch would refuse to compile with a duplicate label.

For testing, I want each of the seven activities to launch and get a non-null binding of the right type. That would catch a missing or wrong case. An instrumentation check that the mapper returns an instance of the matching class for each new R.layout id would pin down the mapping directly. A quick open of every existing screen also confirms nothing old was broken.